The search-results adapter works, but its code is hard to read and keeps drifting out of step with the other list adapters. The names are unclear: the bound project is "part", the row position is "posit", the image view is "propertImage", and the incoming lists are "posts". It also has needless null handling and conversions on values that cannot be null or are already strings. I'd like this adapter, and the sibling adapters, cleaned up so they read plainly and consistently. Nothing the user sees should change: rows, placeholders, prices and click handling stay exactly as they are.

Right now `OptionViewHolder.bind` takes `part` and `posit`. It looks up the image view into a local called `propertImage` and sets its URI from `part.images[0].toString()`. It then loads the same first image with Picasso, centre-cropped and fitted. If anything throws, which in practice means an empty `images` list, it falls back to the `ic_no_property_grey` resource. After that it fills the name, the "locality, city" address, the price (made into text by concatenating with an empty string) and the construction status. Last, it wires a click that reports `posit` with a fresh `Any()`.

`onBindViewHolder` copies the item into a throwaway `posts` variable, and `getselctedPosition` does the same with a variable named `posit`. `getItemCount` uses `dataList?.size!!` inside a try/catch. None of this is broken. It is noise that makes a reader wonder whether nullability matters here.

The safe-call and the bang on `dataList` are redundant. The same class calls `dataList.clear()` and `dataList.addAll(...)` directly, so the property must already be non-null, and a plain `dataList.size` is what the code means. I'll leave the surrounding try/catch and the `count` variable as they are, so this stays a pure readability pass.

Likewise, `Uri.parse(part.images[0])` already compiles without a conversion, so the elements are strings. The `.toString()` before `setImageURI` adds nothing, and `SimpleDraweeView` accepts a string URI directly. I could go further, for example replace the try/catch with an explicit emptiness check, or make the click use `adapterPosition` the way the similar-properties adapter does. Both would change behaviour, though. The empty-list path and the bind-time position in the click are worth a separate look, but not in a rename. So I keep the exception fallback and the captured `position` exactly as they are.

For naming, I'll use `item` for the bound model, `position` for the row index, `items` for the list handed to `updateAll`, and `item` for the unused `addItem` parameter. I'll also fix the typo in `propertyImage`. Renaming the bind parameter to `position` inside the inner class doesn't shadow anything the lambda relies on, and the click still sends the same value it received at bind time. The inlined `dataList[position]` in `onBindViewHolder` and in `getselctedPosition` keeps the same out-of-range behaviour that the KDoc describes. The sibling adapters have the same `part`/`posit`/`posts`/`view1` pattern and should get the same renames so the family reads alike. Any callers that use named arguments for these methods would need checking, though positional calls are unaffected.

Since behaviour must not move, the useful tests are regression ones. Item count should equal the list size, including zero for an empty list. Binding a project with images should load the first one. Binding one with an empty `images` list should show the grey placeholder and still fill in name, "locality, city", price text and status. A click should report the bind-time position. And `getselctedPosition` should return the right element and throw for a position outside the list.